The cargo centre list screen has names that are hard to read. The base list helper that binds a page of results is called `bd`. The destination click handler is named like a field (`mudidi`) rather than an action. The callback parameters are all called `con`. Behaviour should stay exactly as it is, but the names should say what they do so the next person can follow the code.

Today `gethyzxSuccess` passes `con.getResult().getRecords()` to the base class's `bd`, which replaces the list on page 1 and appends on later pages. The error callback toasts a string that is also called `con`. The `R.id.ll_mudidi` click handler is `mudidi()`, while its neighbour is already `fahuodiclick()`. I want these names to carry meaning. `bd` becomes `bindPage`, which is exactly what its comment ("第 1 页替换，其余追加") says. The handler becomes `mudidiclick` to match `fahuodiclick`. The parameters become `huoYunZhongXin` and `error`. I also collapse `provideAdapter` into a single return, since the temporary variable adds nothing.

Because `bd` is a protected method on `RecyclerViewFragment`, renaming it means every subclass that calls it must change too. `YunDanFragment` is one, and while there I give its vague `fragment` field the clearer name `myYunDanFragment`. Other subclasses probably call `bd` as well and still need checking. The ButterKnife `_ViewBinding` calls `target.mudidi()` by name and names it in its error string, so it must be regenerated or updated along with the rename. A test should confirm that page 1 still replaces and later pages still append, and that tapping the destination row still opens `LssCitySelectActivity` with request code 30002.